Our screens call the framework's spacing helper for row and column layouts directly, and sizing helpers the same way, in many separate places: headers, chips, cards, avatar rows and text stacks. Nothing in the project controls these calls. We want every such call to go through one shared, project-owned path, so that a change to how spacing or sizing is built applies everywhere at once. Layout must look exactly the same afterwards. That includes theme-driven gaps and the deliberately overlapping avatar row, which uses a spacing below the avatar size.

In the socials hub code, each row and column builds its measure policy by passing `Arrangement.spacedBy(...)` into `RowPolicies.row` or `ColumnPolicies.column`. Some arguments are theme values read through `composerImpl.consume(ThemeLocals.spacing)` or `ThemeAccess.spacing(composerImpl)`, such as `large` and `medium`. Others are literals: 4 for the chip row and 2 for the text column. The avatar row passes `24 - avatarSize`, and its comment says a spacing below the avatar size makes the avatars overlap. Every one of these call sites builds its arrangement directly from the framework. Other screens, including the profile hub, compose screens and promotion screens, do the same, and some of them also call `SizeKt.size` and `SizeKt.height` directly.

The need is to have one place in the project that owns these calls. I plan to send them all through a project-level helper, `app.sync3.ComposeModifierCalls`, with a `spacedBy` entry (plus `size` and `height` for the other files). It probably just forwards to the framework today. I am doing a direct replacement at each call site, fully qualified, rather than adding imports or a local wrapper in each file. That keeps every edit to a single expression and makes the redirection easy to grep. A per-file private helper would only scatter the problem again.

I leave `Arrangement.INSTANCE.getStart()` alone. It is assigned to locals like `startArrangement` next to the policies, and it is not part of the spacing construction. `Sizing.fillWidth` in this file also stays as is, and `SizeKt.fillMaxWidth` in the promotion screens is unchanged too. The scope is only the spacing helper here, plus the size and height helpers elsewhere. Alignments passed alongside, such as `getCenterVertically`, `getTop` and `getStart`, and the trailing int flags (48, 54, 0, 6) stay exactly as they are.

The helper's signature has to accept every argument form currently used. That means theme spacing fields, small integer literals and the computed `24 - avatarSize`. Its return type must be usable both as `SpacedArrangement`, which `sectionSpacing` is declared as, and by both the row and column policy builders. So it must serve horizontal and vertical arrangement, just as the framework's does. The negative-capable case matters most: if the helper clamped to zero or rejected values below zero, the avatar stack would stop overlapping. The helper must pass that value through untouched. The theme values are still read via `consume` or `ThemeAccess.spacing(composerImpl)` in composition before the call, so they keep following the current theme.

Beyond this file, the same substitution runs through the other screens, and more files change that I still need to sweep. I should search the project for any remaining direct `Arrangement.spacedBy`, `SizeKt.size` and `SizeKt.height` calls in the screens covered by this effort. Then I need to confirm the helper class exists with matching overloads before everything compiles.

A test should pin down that the helper's `spacedBy` produces an arrangement equivalent to the framework's for the same input. The inputs to cover are a positive theme value, a small literal and a value below zero. A layout-level check on the avatar row should confirm that adjacent avatars still overlap by the expected amount. A check on the chip row should confirm the 4-unit gap between text and chevron. Similar equivalence checks for `size` and `height` would cover the other files.